Location updates can get stuck. When the location-settings resolution dialog cannot be launched (the pending intent fails to send), the "requesting updates" state stays set. The buttons stay disabled, and the user cannot start location updates again until the app restarts. The flag should also be cleared in that case, the same way it is when the user declines the dialog. Separately, the last-known-location handling fetches the last location from the client several times in a row. It should use a single last-location result consistently.

In startUpdatesLocationHandler, mRequestingLocationUpdates guards against registering twice. It is set to true before the settings check, and it should be cleared on every path where updates never actually start. On the resolution-required branch, the code calls startResolutionForResult inside a try. If that throws SendIntentException, the catch only logs. The flag stays true, so later calls to startUpdatesLocationHandler silently do nothing. The fix is to reset the flag to false in that catch. I'll also update the comment at the top of the method so it lists "the dialog cannot be shown" among the cases that clear it. Whatever setButtonsEnabledState does with the flag elsewhere probably needs a look too, so the UI reflects the reset.

In the success path, mFusedLocationClient.getLastLocation() is called up to four times: for isComplete, for getResult, and again to attach the listener. Each call probably returns a fresh Task, so the completeness check and the result read can refer to different tasks. I'll fetch the task once into a local lastLocationTask and use it for isComplete, getResult and addOnSuccessListener. The old null checks on mFusedLocationClient and on the returned task become redundant. The client is already dereferenced to get the task, so I'll drop them and keep only the listener check and the null-result check. A null location still never reaches onLastLocation.

A test should force startResolutionForResult to throw and then confirm a second startUpdatesLocationHandler call proceeds. It should also confirm that a completed task with a null result doesn't invoke onLastLocation.